The banner ad view's constructor still casts each findViewById result to ImageView or TextView. That is redundant noise now that findViewById is generic, and lint flags it. Clean it up so the view lookups read plainly without changing which views are bound.

In DefaultBannerView's constructor, def_banner_ad_layout is inflated into the view itself. The icon, title, content and action children are then looked up and each result is cast to ImageView or TextView before being assigned to the adIconView, adTitleView, adContentView and adActionView fields. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The generic call still does an unchecked cast at runtime. A layout whose view type doesn't match still fails, just at assignment instead of at an explicit cast. Behaviour stays the same.

I'll drop the casts and keep the this. qualifier and the ids exactly as they are. The same cleanup applies in DefaultNativeAdView for title, content, action and image. There I'll keep the CircleImageView cast on the icon, because its comment documents that requirement on the layout. A test only needs to inflate the view and check that each field is non-null and of the expected type.